After a user cancels a refund/after-sale request, the order shows up on the done tab, but nothing marks it as cancelled. Its progress page can still read as approved or as refund completed. Cancelled requests should show "已撤销" in the list. Their progress view should say neither approved nor refunded, so users are not misled about their money.

Today the test in OrderJobsTest only checks that the order number appears somewhere on the done page of the pager (page 1). It passes even when the item says nothing about the cancellation. It also never opens the progress screen from the cancelled item on the done tab, where the state and description text are probably still taken from the approval or refund path. That matters because the progress text is what users read to learn whether money came back. I am tightening the test so it finds the specific item holding the order number and requires that item's texts to include "已撤销".

The test then taps that item's tv_view_progress and follows the intent to RefundAfterSaleProgressActivity. From there it joins tv_state and tv_desc2 and asserts that neither "退款完成" nor "通过" appears. I check for absent wording, not an exact cancelled string, so the test pins down the important rule without tying it to copy that may still change. On the app side, the list adapter and the progress activity both still need to map the cancelled status to their own text rather than fall through to a default.